Several for-each loops over query results, snapshot children, media router providers and control filters cast the collection they iterate, e.g. to List<DocumentSnapshot> or Iterable<DataSnapshot>, even though the element type is already known. These casts add noise and unchecked-cast warnings. The loops should iterate the returned collections directly, with behaviour unchanged, so the code reads cleanly and compiles without these warnings.

In SettingsActivity the code that counts edits, playlists and songs walks getDocuments() from a QuerySnapshot, and getChildren() from a DataSnapshot, through explicit casts to List<DocumentSnapshot> and Iterable<DataSnapshot>. The casts are probably left over from when these calls came back as raw types. When the call is typed, the cast does nothing at runtime and only clutters the loop. So I drop the cast and let the loop variable's declared type do the work. The same pattern shows up elsewhere: getControlFilters(), getProviders() and an unclearly named playlist accessor a(). I clean those in the same pass.

I keep the other casts. The task results are still cast to QuerySnapshot or DataSnapshot, and the map and list values stay raw. Those casts are needed and are a separate concern. The main risk is that a call site really does return a raw type. Then the loop without a cast would not compile, so the build is the real check. A quick test that edit, playlist and song counts come out the same, including empty documents and null items, would confirm nothing changed.